The calendar view asks for the notes of a chosen day, but `getNotesOfDay` returns the wrong notes. It finds notes in the day after the one containing the given time. That day is counted in fixed 86400000 ms blocks from zero, not in the user's local calendar, and the results are cut off at less than a day after the given time. So picking a date shows notes from another day, or only part of a day, depending on the time zone and the hour passed in. Picking a date should list every unlocked, unrecycled note created on that local day, whatever moment of the day is passed.

Right now the query binds `time` to three placeholders. It keeps rows whose `createTime/86400000` equals `time/86400000 + 1`. It also requires `createTime - time` to be under 86400000 and above -86400000. Integer division gives a day count from the epoch in UTC, so the "day" is a UTC block, not a local one. The `+1` moves the result to the following block, and the `< time + 86400000` bound then drops the later part of that block. The existing comment's own example shows this: for day 10 it returns only 950400000 through 953999999. No part of this matches "notes of the day containing `time`". The calendar probably fails for any non-UTC user, and for any hour picked.

I will work out the local day's bounds in Java with `Calendar.getInstance()`, using the default zone. I set it to `time` and clear hour, minute, second and millisecond to reach local midnight. Then I query `createTime >= start AND createTime < end`, where `end` comes from `add(DATE, 1)`. One option the code suggests is to fix the SQL arithmetic by adding a zone offset before dividing. I reject it, because a fixed offset is wrong across daylight-saving changes. Also, SQLite has no access to the JVM's zone. Adding a calendar day rather than 86400000 ms keeps 23- and 25-hour days correct. Keeping the lower bound inclusive and the upper bound exclusive means a note at exactly midnight lands in one day only. With only two placeholders, the statement is acquired with 2 arguments. The `@Query` declared for `getNotesOfDay` on `NoteDao` probably needs the same change so the two stay consistent.

Tests should save notes at early local hours as well as later ones. In a zone ahead of UTC, an early morning note falls in the previous UTC day, so such notes expose the old bug. The tests should then check that selecting a date shows exactly that date's notes and none from neighbouring days.